The chat list and notifications should phrase group system events such as "member added" or "member removed" the same way, from one shared set of strings and one formatter. Today the two paths use different string types, and chat-list previews also route their "can't happen" media case through an unrelated relay receiver class.

In the chat list preview, a group system message goes to GroupEventHelper.formatSystemEvent with the plaintext and text.groupSystem. The media-label switch's default branch calls AmberRelayReceiver.throwUnreachable and then returns null. MessageTextCopy.groupSystem is moving from EventStrings to SystemEventStrings, and NotificationTextResolver is moving from DefaultEventStrings to the same type. So this call site has to use the helper entry point that accepts that type, describeSystemEvent. That also keeps previews and notifications going through one formatter instead of two near-copies.

For the unreachable branch, depending on a broadcast receiver for an error hook couples the chat list to relay code for no reason. ErrorReporter2.reportUnreachable fits better. The "return null" after it stays, and I still need to check whether that reporter throws or returns. A test should check that a group system preview matches the notification text for the same event, and that the default branch still reports.